The show and hide helpers in the eraser screen gate their fade animation on a bare API level number, 16. That makes the intent hard to read and inconsistent with normal Android practice. The check should name the platform release it means, with no change in behavior.

Right now `hideView` and `showView` compare `Build.VERSION.SDK_INT` against the literal 16. When the device meets it, they use `v.animate()` to fade alpha to 0.0 or 1.0 over 100 ms and set visibility in `onAnimationEnd`. Below that, the change is immediate. The comment above `hideView` already explains the behavior in terms of "API 16". The number itself says nothing to a reader, and lint tools and readers expect the named version constant.

`Build.VERSION_CODES.JELLY_BEAN` equals 16, so I'll swap it in for the literal in both methods. The `>=` comparison and both branches stay exactly as they are, and the existing comment can stay. I'm not adding a shared helper for the check, because two call sites don't justify one. The constant is a compile-time value, so behavior can't shift. A test would only need to confirm that on API 16 and above the view still fades and ends with the right visibility.